In the map editor, pressing DEL or "Delete Sprite" can remove a map piece even when nothing is selected with the Select tool. This happens after toggling Select off or after picking a sprite from the list. Separately, selecting a piece on a layer other than 0 shows Z as 0, so Update moves it. Deletion should only act on a piece that is actually selected, and the detail panel should show the piece's real layer.

Right now deleteCurrentSprite only checks that currentSprite is non-null. It then removes whatever sits at selectedLocation from mapLayoutWorking and mapPieces. However, currentSprite is also set when a sprite is chosen from the list for painting. So with the select tool off, or with a stale selectedLocation, DEL deletes an unrelated piece. My guard returns early unless selectTool is on and selectedLocation.x is not -1. This probably relies on toggling Select resetting x to -1, which I still need to confirm. Checking currentSprite alone isn't enough, because that field does double duty.

The select handler also passes a hard-coded 0 to detailSpritePanel.setMapPiece, so an Update writes Z 0 back. Passing mapPiece.getZLocation() fixes that. Tests should pin down two things. First, toggling Select twice and then choosing a sprite leaves the piece count unchanged after DEL. Second, a piece selected on layer 1 shows "1" in the Z field.